Opening a push notification for an ETF or a mutual fund should land on that fund's page, the way news pushes already open their item. Today this only works if the user happens to be on the right screen, so fund pushes are unreliable.

In the ETF and MUTUAL_FUNDS branches, MainActivity navigates with R.id.nav_sp_500_to_und_company. That id reads like an action scoped to one source destination, probably the S&P 500 screen. The NavController resolves an action id against the current destination. When a push starts the activity, the user is on whatever start destination is showing. From there the action probably cannot be found and navigate throws. The other branches show the same pattern: each uses an action named for a particular origin.

I could add a matching local action to every destination a push might start from, but that is fragile. A global action to the funds destination works from anywhere. So I am adding one in the nav graph and pointing both branches at it. The args still come from FundsCompanyFragment.createArgs(productType, prodId, source), so the funds screen can still tell ETF from mutual fund. The comment should also call this the funds destination, not the company one. The start-path test should prove that a type 3 push lands on fundCompanyFragment, next to the existing news case.